In YTPrefs, saveName and saveThumbnail both call their value parameter "token", though one stores the account name and the other a thumbnail. This is confusing to read and easy to mix up with real token storage. Each parameter should be named for what it holds. Behaviour stays the same.

Both saveName and saveThumbnail take a String named token and write it into the PREFS_YT shared preferences, under KEY_ACC_NAME and KEY_THUMBNAIL. The doc comment on saveName already says the argument is the account name and that onSuccess passes the channel title. The parameter name disagrees with that comment. It probably came from copying a token-saving method in the same class. Anyone reading a caller or the method body could think a credential is being stored.

I will rename the parameters to name and thumbnail and update the matching putString calls. Java callers bind by position, not by parameter name, so no call sites need to change. The keys, the commit() call and the storage mode all stay the same. A test adds little value here. At most, a round trip of saveName then getName, and saveThumbnail then getThumbnail, could confirm the stored values are unchanged.